In the collection list, a row whose thumbnail asset can't be opened also loses its name and play count, because those texts are never set. Rows should always show their text even when the image fails. The asset stream should also be closed after decoding.

Right now `PersonCollAdapter.convert` opens the asset at `item.getThumb()`, decodes it and sets the bitmap, all inside one try block. The `coll_tv1` and `coll_tv2` texts are set inside that same block. So an IOException from `open` skips both `setText` calls. Since rows are recycled, the row may then show stale text from an earlier item, or no text at all. The stream from `getAssets().open` is also never closed.

The fix is to set the name and play count before the try, since they don't depend on the image. The open then moves into a try-with-resources so the stream is closed whether the decode succeeds or not, which needs a `java.io.InputStream` import. I'm keeping the catch that just prints the trace. A failed open still leaves the ImageView's previous bitmap in place, which I'm not handling here. `HomeAdapter` and `VideoFragmentAdapter` have the same structure and get the same treatment. A test should check that with a missing thumbnail path, both text views still show the item's name and play value.